Several drawing conditions in GameScreen carry redundant clauses: one needs an explanatory comment to show it really just means bonus mode 17 in state 1, and another tests a game mode that can never match alongside the one it checks. They are harder to read and review than they should be. Please simplify them so each says plainly what it checks, with rendering behaviour unchanged.

The soft-key check in the render path reads bonusMode && gameMode == 17 && state != 3 && state == 1. The state != 3 clause is implied by state == 1, which is why a comment explains what it reduces to. The countdown branch tests gameMode != 13 && bonusMode && gameMode == 16, and gameMode == 16 already excludes 13. In both places I drop the implied clause, and the comment goes with it since the condition now speaks for itself. The result is the same for every combination of state, bonusMode and gameMode.

The title code is the one spot needing care. It tests bonusMode && gameMode == 16 and bonusMode && gameMode == 17, under a comment describing the bonus-game title. I want to drop bonusMode there, but that is only equivalent if the enclosing branch already requires bonus mode. From the comment it probably does, but I still need to look at the surrounding branch before relying on it. If it does not, a non-bonus game in mode 16 or 17 would start showing the time or an empty title. Nothing else needs to change. A test, or a manual check, should confirm that titles, the countdown board draw and softKeys behave the same in bonus modes 16 and 17, in other modes, and in states 1 and 3.